In the news list screen, every channel's tab shows the same cached headlines at startup, because cached data is not kept per channel. When loading the next page fails, that page is skipped on the next scroll. Tapping a list row that has no news item, such as a header or footer, can crash the app. The top banner keeps auto-scrolling after the screen is left. Each channel should show its own cached news. A failed load-more should retry the same page. Tapping a row with no news item should do nothing. The banner should scroll only while the screen is visible.

Today `FocusFragment` saves the raw response from a first load or refresh under one fixed key, "new_top". It reads that key back in two places: when the view is set up, so cached news shows at once, and in the non-network error branch of a first load. Each fragment instance is bound to a `newsChannel`, but the key does not include it. Whichever channel loaded last overwrites the cache, and every other channel then starts with, or falls back to, that channel's headlines. The fix is to build the key from "new_top_" plus `newsChannel.getId()` at the two write sites (REFRESH and FIRSTLOAD) and the two read sites. All four must change together, or a channel would write under one key and read under another. Entries already stored under the old plain key are simply never read again. A channel's first start after the update therefore shows the spinner until its first load succeeds, and I accept that. I still need to confirm that `newsChannel` is always set before the view is built and before responses arrive.

The load-more problem sits in `analyzeResultEntity`. For MORE, `pageNum` is probably incremented before the request goes out. The failure branches never undo that: the network-error branch only shows the error view, and the other-error switch handles only FIRSTLOAD. The next scroll then asks for the page after the one that failed. I want a single check before the status branching: if the status is not SUCCESS and `loadDataType` is MORE, decrement `pageNum`. Placing it ahead of the branches covers both NET_ERROR and other errors without repeating it in each. The comment in the other-error branch should also say that a failed load-more now steps `pageNum` back, instead of claiming it changes nothing. I should check that the increment really happens only once per MORE request, because otherwise this decrement could push the page number below its starting value.

For item clicks, the existing comment explains that `parent.getAdapter()` is the adapter that wraps the header row, so the position already counts it. The wrapping adapter can probably return null from `getItem` for header or footer rows that carry no data. That null then goes straight into `onBannerClick`. A null check that returns early is the smallest guard. Shifting the position instead would break the counting the comment relies on.

The banner `viewPager` auto-scrolls, but nothing stops it when the fragment is paused. It keeps cycling while the user is on another screen, and when they come back it is not explicitly restarted. I will start auto-scroll in `onResume` and stop it in `onPause`, next to the existing `MobclickAgent` page calls. Both are guarded against a null `viewPager`, since the view may not exist yet. I need to check whether auto-scroll is also started when the banner is filled with data. If it is, calling start again on resume should be harmless, but that depends on how the pager implements it.

Beyond this file, nothing else needs to change, as long as `App`'s cache methods accept any string key.

Tests should cover these points:
- Two channels that refresh one after the other keep separate cached data, and each shows its own news on restart.
- A load-more that fails with a network error and one that fails with another error both leave `pageNum` at the value it had before the attempt, so a retry requests the same page.
- Clicking a header or footer row does not crash.
- Pausing the fragment stops the banner, and resuming it starts the banner again.